On the live page, the sticker button opens only a flat horizontal row of video stickers. The camera has a proper sticker panel, with StickerMgr's labels, a page of stickers per label, and a tap to download a sticker and another to pick it, but live streamers don't get it. The sticker button should open that same sticker panel. The look line should still name the picked sticker, and back should slide the panel away just as it does for the beauty panel. The live page test should exercise the new panel instead of the old row.

Today LivePage builds its sticker UI from a HorizontalScrollView wrapping a LinearLayout (stickerPanel and stickerList). It fills them from VideoStickerResMgr and tracks the picked sticker's place in that row in stickerIndex. The test theBeautyPanelAndTheStickerRowChangeTheLook relies on this. After tapping the sticker button it finds a text view labelled "Crown" and clicks it, then checks that the look line reads "Smooth 80 · Shape -1 · No filter · Crown". It then checks that the "Crown" text is shown after onBack and gone once 300 ms of animation have played. That only works because every sticker is a plain, already-usable text cell.

I'm swapping the row for StickerView, the same label-and-page panel that is driven by StickerMgr. LivePage then listens to it as a LiveCallback, stickerIndex goes away, and the HorizontalScrollView and VideoStickerResMgr imports go too. I could have kept the row and fed it from StickerMgr, but that would duplicate paging, download state and selection handling that the panel already has.

The test has to follow the panel's real behaviour, which is asynchronous. First StickerMgr has to finish loading, so I poll isDataReady for a bounded number of iterations while pumping the main looper with StartTest.play. Next, the crown sticker (id 402, under the "HOT" label) may not be downloaded yet. The test reads that from its type: if it isn't 32, one tap on its cell starts the download, and I poll until the type becomes 32. A second tap selects it, but only if it isn't already selected, because tapping a selected sticker would probably toggle it off. Then I poll the described text until "Crown" appears, because the selection reaches the look line through callbacks. Every loop has an upper bound, so a stuck download fails at the assertion with the shown text instead of hanging.

To find the crown's cell, I add a small helper, stickerCell. It locates the StickerPagerView and asks StickerMgr for the item's position within the pager's current page via getPositionInPage. It then takes the RecyclerView's view holder at that position. This assumes the crown is on the page the panel opens to, and that its holder is bound. If the default page changes, findViewHolderForAdapterPosition could return null, so that is worth a look if the test turns flaky. The test also needs the RecyclerView and StickerPagerView imports.

For the show/hide check I stop keying on the "Crown" text, since it may appear on other labels or in the look line. Instead I read the stickerPanel field through CameraPageTest.field. The panel must still be shown right after onBack and hidden after 300 ms of animation. The assertion that the beauty panel's SeekBar is gone once the sticker panel has come in stays, now placed after the data wait. The test is renamed to speak of the sticker panel.